The native ad renderers import the shared ad type NativeAd2 under a different local alias in each file: IBaseNativeAd, NativeAd, BaseNativeAd. Some files alias NativeResourcesModelBuilder too. This makes signatures harder to read and grep. In the Facebook renderer, the alias also sits beside the SDK's own NativeAd. Every renderer and interface should refer to these types by their real names, with no change in behaviour.

In this Smaato rich-media renderer, NativeAd2 is imported as IBaseNativeAd, and supports and onClear take that alias. The related renderers alias the same type as NativeAd or BaseNativeAd. The INativeAd interface uses IBaseNativeAd for baseNativeAd. Several files also rename NativeResourcesModelBuilder to NativeResourceBuilder. None of this changes behaviour. It only makes one type look like several. In the Facebook renderer, getFacebookNativeAd takes the base type and returns the SDK's NativeAd, so readers are left guessing which is which. I'll drop each "as" clause and use NativeAd2 and NativeResourcesModelBuilder directly in every override and constructor parameter.

Renaming the type to match one of the aliases is not an option, because the aliases disagree. Keeping the real name is the one choice that stays consistent everywhere. Aliases only change source names, so the overridden signatures stay exactly the same and the overrides still match BaseNativeRenderer. In the Facebook file I must keep the plain com.facebook.ads NativeAd import as it is, since that is now the only NativeAd there. Any other files still using these aliases probably need the same cleanup. A successful compile is the real check, and existing renderer tests should pass unchanged.